The battle monster code reaches the shared screen helpers under names that match neither each other nor the rest of the game. The call that draws damage figures is also used for buff and status turn counters, so its damage-specific name misleads. The call that queues a battle message goes by a different name than the one the home screen and world map use for the same kind of message. Each caller should use the one agreed name for each helper, so readers can tell they share behaviour. What players see in battle must not change.

Today the battle monster drawing code calls GameScreen.drawDamageNumber in several places. It does so for the floating pendingDamage figure, which rises 2 pixels per frame as effectTimer counts down. It also does so for the buffSkill.turns counter beside the bobbing buff icon, on both facing sides, and for the statusSkill.turns counter next to the sleep, poison, freeze and burn icons. Only the first of these is damage. The rest are plain turn counts, so the name says less than the helper really does.

The message side has the same problem. Status and buff changes on the button list, the four "undo" cases for sleep, poison, freeze and burn, and the path where a monster picks up a new statusSkill all call GameScreen.showBattleMessage with a built string and a null action. In GameScreen, the queued-message routine (the one that opens a message batch and switches to state 7, or else just appends) is being renamed to showMessage. The home screen's postMessage calls and the world map's showTextDialog call are moving to that name too. Battle code has no reason to keep its own label for the same queue, so I point it at showMessage. In the same way I point the number drawing at drawNumber, the general name for drawing an integer at a position.

I considered keeping the old names as thin wrappers that forward to the new ones. That would avoid touching call sites, but it leaves two names for one behaviour, and the inconsistency is the whole complaint. I considered adding a separate turn-counter helper beside the damage one, but both draw the same integer the same way, so splitting them adds code with no change in output. A straight rename at every call site is the smallest honest change.

Nothing about arguments or control flow moves. Every call keeps its exact x and y expressions, including the frame-size offsets from AnimationData.getFrameSize and the x - 15 and x - 5 offsets around the "+" sign for positive pendingDamage. Negative pendingDamage is still drawn as is. The zero case still draws a text label rather than going through the number helper, so it is untouched. On the message side, the status message still fires only when pMonster.statusSkill differs from the new skill, and the button-list cases still check that the skill differs before posting. The null action argument is kept, so any earlier pendingAction survives, as the GameScreen comment describes.

Beyond this class, every other caller of these GameScreen helpers has to move to the new names in the same change. The other renames in that pass, drawLoadingBar, drawPanel, drawImageClipped, handleMessageKey and showConfirm, need the same treatment. So do the BigWorldMap calls that become placeOnMap, handleKey and goBack. I still need to search the whole project for any leftover references to the old names, since one missed call would stop the build.

For testing, the main check is that everything compiles with no stale references. Beyond that, a battle run should look the same as before. Damage numbers should float up from the same spot with "+" on heals. Buff and status icons should show their turn counters at the same offsets on both sides. Applying or clearing sleep, poison, freeze or burn should queue the same Chinese message text as before, once per real change and not on repeat application of the same skill.